PushRecordTest can fail or pass depending on which tests ran before it in the same JVM, because notes stored by earlier tests are still in the app database. Each test should begin with an empty notes database, so its results depend only on what the test itself does.

The test class gets the application from RuntimeEnvironment and talks to the database through NoteViewModel. AppDatabase is probably a singleton from getInstance, so the same database survives from one test to the next in this JVM. Notes left behind by an earlier test, here or in another test class, can cause more work or records than a test expects. The records helper filters server notifications by nid, but nothing clears the local rows. The fix is to clear every table before each test with clearAllTables. I run it through AppTestSupport.offMain, because Room probably refuses that call on the main thread.

The other Robolectric test classes that store notes (WidgetTest, CalendarSyncTest, ReminderTest, HomeListTest, CloudTest) need the same clearing at their start, for consistency. I clear before each test rather than after, so a test that crashes partway cannot leave rows that break the next one. This class has no @Before yet, so I add one and import org.junit.Before and AppDatabase. To check the fix, each test should pass both alone and in a full suite run in any order.